The picture-to-PDF screen has three problems. When PDF export fails, the loading dialog closes and nothing else happens, so the user can't tell it failed. The export keeps running and delivers its result even after the screen is closed. And when several pictures are picked at once, the copies saved to the documents folder are named only by a second-resolution timestamp, so pictures saved in the same second can overwrite each other and end up in the PDF as duplicates. Export failures should show a message, closing the screen should cancel the export, and every picked picture should survive.

Right now the export builds an Observable over writePdf on the io scheduler and observes on the main thread. The error callback only dismisses the LoadingDialog. The subscription's return value is dropped, so nothing can cancel it. If the user leaves during a long write, onPdfCreated or the dismiss still runs against a finished activity. I'll keep the Disposable in a field, pdfWrite, and dispose it in onDestroy after calling super, guarding against null because the user may never have exported. On failure I'll show a short Toast with R.string.word_export_pdf_fail next to the dismiss. That matches the failure toasts being added to the other export and recognition screens, so the wording stays consistent.

The overwrite comes from the copy step. Each selected image is decoded with BitmapFactory and saved under getDocumentsDir() plus a "yyyyMMddHHmmss" name, and the copies of one selection usually finish within the same second. A millisecond format would only make a collision less likely. Appending a per-selection index makes each name unique. The list already growing as paths are collected, selectedPaths, gives that index for free through its size. It is probably distinct for each image in one pass, but I need to confirm the saved path is appended after the name is built, or the index repeats. The separator goes before the extension so the ".jpg" suffix stays the same. Images picked in different selections still carry different timestamps or indices, though a second selection within the same second could reuse low indices if the list was cleared. That is worth a look.

A test should check that picking two images in a single selection leaves two distinct files and two PDF pages. It should check that a forced writePdf error shows the export-fail toast and closes the dialog. And it should check that destroying the activity mid-export disposes pdfWrite so that onPdfCreated never runs.